When the app broadcasts "com.Zaltalin.TgApp.NAV_TO_HOME", the sign-up/login screen ignores it and its activity stays open behind the home screen. The login flow should close its host activity when this broadcast arrives. Otherwise users can navigate back into a login screen they have already left.

ConnectivityBroadcastReceiver is a shared receiver that switches on a type index and casts `this.target` to whichever component registered it. Case 16 handles the questionnaires activity, but index 15 has no branch. A receiver registered by SignUpLoginFragment with that index therefore does nothing when the broadcast fires. I want a case 15 that reads the intent action null-safely, as the neighbouring cases do. If the action equals "com.Zaltalin.TgApp.NAV_TO_HOME", it casts the target to SignUpLoginFragment and finishes its host activity.

A fragment cannot finish itself, so the activity has to come from getActivity(). That can be null if the fragment is detached when the broadcast lands, and in that case it should quietly do nothing. Any other action is ignored. I also need the import for the fragment class. Worth checking is that the fragment registers with index 15. A test should send the nav-home action to an attached fragment and assert the activity finishes, send it to a detached one and expect no crash, and confirm an unrelated action leaves everything alone.